Launching the app shows no report form. MainActivity injects its dependencies and loads reports through the ReportManager, but it never displays any screen for creating one. Users should land on a "New report" form with a map, a photo step and a description. Without it they cannot file a report from the app.

Today MainActivity's onCreate injects itself from the application graph and calls reportManager.load with a listener, and it puts nothing on screen. The report-creation screen is being built as an annotation-processed fragment, ReportCreationFragment_, on top of a BaseFragment that injects itself and sets the activity title through Titlable. The activity only needs to host it. I'll add it to android.R.id.content with a plain FragmentManager transaction. That avoids a layout file, and the tests look the fragment up by that id. The add has to be guarded by savedInstanceState == null. Otherwise a rotation or re-creation would stack a second fragment on top of the one the framework restores. I'll build it with the generated builder and not `new`, so the _ subclass is the one that gets injected.

The fragment has to be listed in AppModule's injects, along with its providers: Picasso, Analytics, the map view and reverse geocoding. A test should launch MainActivity and check a few things. findFragmentById(android.R.id.content) should return the fragment. The title should be "New report". The map and description views should be bound.